In the live-room chat list, "chatState" and "signmsg" messages come out wrong: the line they show is not the notice text the server sends. These system messages should read just like "notetips" notices, so viewers see the status or sign-in announcement they are meant to see.

Right now the formatter renders the "chatState" and "signmsg" branches from chatInfo.content, while the neighbouring "notetips" branch reads chatInfo.tips. For these system notices the human-readable text probably arrives in tips rather than content, so the row shows blank or unrelated text. Switching both branches to chatInfo.tips, with the same colors.getTextColor(chatInfo) styling, lines them up with notetips. I keep each cmdid branch separate rather than merging them, so they can diverge later without undoing anything.

Other code still needs a look: wherever chatInfo is parsed from the socket payload, I should confirm tips is actually filled for these two cmdids. If it isn't, the fix belongs there. I also need to check how colorText handles a null tips value. A test should feed a chatState message and a signmsg message with tips and content set to different values, and check that the formatted text matches tips.